The composition-name row binding exposes its bound bean as a public field that anyone can overwrite directly, skipping the setter that stores the bean and schedules a rebind. Callers should still be able to read the bound bean, but assignments should go only through setCompositionName.

Right now CompositionNameBinding declares mCompositionName as public. Code outside the binding can therefore replace the bean without any rebind being scheduled, and the TextView keeps showing the old text. The abstract setCompositionName is documented to store the bean and schedule a rebind, and to clear the text when the bean is null. It should be the only way to change the bean. I make the field protected so the generated implementation can still assign it, and I add a public getter. Kotlin callers then see a compositionName property. The adapter assigns itemBinding.compositionName = element, so that assignment maps onto the setter and the getter pairs with it.

Other code probably reads mCompositionName directly, and that still needs checking. Layout expressions should keep resolving through the getter. A test should confirm that setting through the property updates tvCompositionName, that a null bean clears the text, and that the getter returns whatever was last set.